Our test host can launch the app, but it cannot yet get a test past the sign-in screen the way a real agent does. Tests need a single step that signs in with the backend's agent credentials and hands back the screen the app opens next, normally Home.

The Host test helper already has launch(), idleFor(), waitFor() and openStarted(), so a test can start the launcher activity and let the main thread run. Past that, each test would have to fill in the sign-in form by hand. I want one static helper that drives the real sign-in screen: launch, idle about 1100 ms so the launcher settles (probably past a splash or async setup), write backend.state.email and backend.state.password into the etEmail and etPassword EditText fields, and click btnSignIn. That needs an import for android.widget.EditText.

I'm going through the actual UI instead of seeding a session straight into storage, because the point is to exercise the agent's real path. After the click, the next activity starts asynchronously. So I wait with waitFor until openStarted() returns non-null, and I capture the result in a one-element array so the lambda can hand it back. A test should pin down that a registered agent lands on Home. It should also check that the wait message names what was being waited for.